Several problems in the sequence entry editor pane need fixing together. The Save button never appears, although it is created and wired up. Undo does not bring back the entry's date. Undo also does not bring back the original type after the type combo box has been changed. Lowercase bases are left out of the base composition counts. Opening the GenBank record in a browser fails when the browser path contains spaces. Losing focus with no entry selected can trigger a save. The editor should behave predictably and keep users' data intact.

The pane builds a Save button and gives it an action listener that calls saveSelected. It never adds the button to jpBtns, so users only see Undo. Adding it to the button panel right after the listener fixes that. The Undo path copies the pre* snapshot fields back into seq: accession number, translation, MedLine and GI. It skips seq.s_Date, so an edited date survives Undo. I will restore it from preDate like the other fields. preDate is probably already captured when the entry loads, but I still need to check that it is set at the same point as the others.

The type handling has two faults. When an entry loads with a recognised type, preType2 is set to 0 instead of seq.n_Type, so the snapshot holds the wrong value. The combo listener also overwrites preType2 with the current type on every item event, to compare old and new for td.updateStrain. After any selection change, the undo snapshot therefore holds whatever type is now selected, not the loaded value. I will set preType2 = seq.n_Type at load and give the listener its own local oldType. The listener gets a DESELECTED and then a SELECTED event, and both see the new index. With a local variable the second event still finds no difference, so updateStrain runs once per change. I should check how Undo uses preType2 to make sure it now restores the loaded type.

In the composition count, checkBase accepts lowercase letters, but the switch compares the raw character. Lowercase symbols pass the check and then match no case, so they go into no bin and not into ntotal. Switching on Character.toUpperCase(ch) makes 'a' and 'A' count the same. Anything checkBase rejects still stays out.

The browser launch builds one string from t_local and the URL and passes it to Runtime.exec. That form splits on whitespace, so a browser path with spaces breaks. Passing a String[] of the path and the URL keeps each as one argument. The URL has no spaces, so nothing changes for it.

focusLost saves whenever dataChanged is true, even if seq is null, for example when focus leaves a field after the selection is cleared. I will also require seq != null there, so saveSelected never runs without an entry. Tests should check that the Save button is a child of jpBtns, that Undo restores both date and type after the combo changes, that a lowercase sequence gives the same counts as its uppercase form, that a launcher path with spaces is passed as one array element, and that focusLost with a null seq does not call saveSelected.